BaseActivity still depends on the old download and auto-install classes. Since the download engine has moved to the new manager and converter, and root-based auto-install replaced the old checker, it is out of step with the rest of the app. The pending-install path on resume has to find tasks through the new engine. The auto-install report has to reflect the current enablement check. UserCenterEngine also needs a way to ask any screen whether it should reload after the login state changes, and a default that does nothing.

Right now BaseActivity resolves a pending install by looking up the task in the old DownloadManager by package name and converting it with the old TaskConverter.convert. It then checks AutoInstallChecker.isAutoInstallEnabled() before sending the 4601 event with result 0. Other screens, the download service and the notification manager are moving to DownloadManager2, DownloadEventBus and the TaskConverter in the download.db package. To match them, I'll look the task up with DownloadManager2.getInstance().findTask(pendingPackageName), convert it with TaskConverter.toTaskInfo, and keep passing true to install. The enablement test becomes RootHelper.isEnabled(this), which takes the activity as context. The flag reset, the clearing of pendingPackageName and the report body all stay the same.

One thing to check is whether findTask accepts a package name the way getTaskByPackageName did. Elsewhere it is called with a task id, so I need to confirm that lookup by package works. If it doesn't, the pending install gets a null task and probably fails quietly.

UserCenterEngine needs to ask screens about reloading after a login change. I'll add public needsRefresh(), which returns false, and an empty refresh() to BaseActivity, so only screens that care override them. Putting them on the base class avoids an extra interface and instanceof checks.

Separately, initViews() is a protected, empty hook. Nothing overrides it, and many subclasses declare their own private initViews. Those private methods collide with the inherited one in name and visibility, so I'll make the base method private. Before that, I need to confirm that no subclass really overrides it with @Override or calls super.initViews().

A test should cover several things. A resume with a pending package should install the task that DownloadManager2 returns. The 4601 report should fire only when RootHelper says the feature is enabled. needsRefresh() should default to false.